The bookmark list content types its scroll-state field, named onClickAction, and the matching constructor parameter as J.y_2. That name is unclear and tells a reader nothing. The value is actually a lazy grid's scroll state, the same object that the grid composition and TabLazyList hand around. I want BookmarkListContent to declare that field with the real Compose type, LazyGridState, so the bookmark grid code reads consistently with its callers and can be type-checked against them.

BookmarkListContent stores the grid state it receives in a field called onClickAction. It takes it through the constructor parameter clickAction and copies it into a local in its invoke path. All three places use the unclear type J.y_2. Elsewhere, the grid builder gets this object from J.z_2.a(firstVisibleIndex, ...). TabLazyList reads its i_2, j, l and k members to build the layout modifier. So the value is a LazyGridState, and it is being retyped as one in ContentLambda and CursorUtil. If this class keeps the old name, the construction site in ContentLambda, which passes a LazyGridState-typed listState (possibly null), no longer lines up.

I will change only the declared type, in the field, the constructor parameter and the local in the lambda body. I will keep the existing names onClickAction and clickAction. Renaming them would be more honest, but it widens the change, and other callers may still refer to these names. The field is public, so any other code that reads onClickAction directly still needs a look. Behaviour should not change. A test can check that the same state instance passed in reaches the grid, and that a null state is still accepted as before.